Activities and fragments built on Hilt's generated bases cannot get their dependency components. Hilt's retained-component manager asks the application-wide component for a builder it does not offer, and view components hang off the wrong level. I want the application → retained → activity → fragment chain wired the way Hilt expects, so these screens inject and survive configuration changes.

Today the singleton interface in DistrictApp_HiltComponents extends ViewComponentBuilderEntryPoint. But views belong under an activity, not the application, and the interface does not extend ActivityRetainedComponentBuilderEntryPoint. Hilt's ActivityRetainedComponentManager probably casts the application component to that entry point to call retainedComponentBuilder(). That cast fails, so no Hilt activity can build its chain. I will swap the view entry point for the retained one and have DistrictAppSingletonComponent return a new builder from retainedComponentBuilder(). The builder must insist on the SavedStateHandleHolder, because Hilt always supplies one. I also add the SingletonComponent, ActivityComponent and FragmentComponent markers to the three interfaces. Hilt probably checks entry points against these scopes, though that still needs a look.

For views, ActivityComponentImpl already overrides viewComponentBuilder(). ActivityC already extends FragmentComponentBuilderEntryPoint, so the obvious move is to add ViewComponentBuilderEntryPoint there too. No view is a Hilt entry point yet, though. So I will declare a plain abstract viewComponentBuilder() returning ViewComponentImpl. That keeps the override valid without claiming Hilt's contract. ActivityComponentImpl also needs fragmentComponentBuilder(), and activity and fragment builder classes must pass the parent components down. A test should start a Hilt activity, rotate it, attach a fragment, and confirm each step gets a component without a ClassCastException.